The handler that reacts to editor actions reaches into the note adapter through static helpers with opaque names, such as hasSpanTypeHOf and getListenerOf. Reading the "blank line exits the list format" logic means looking up which span type H, D, C or G really is, and every collaborator repeats the same pattern. I want these call sites to read the adapter's own members, with names that say which list style each check means. Behaviour must stay exactly the same: the same precedence of checks, the same style codes and the same delayed text conversion.

Today, when the Enter action lands on a blank line, the handler asks EditNoteAdapter in a fixed order whether the line carries span type H, D, C or G. It reports only the first match to the listener, using codes 3, 2, 17 and 18. Otherwise, if the next item exists and is not an EditorOperation, it bails out when the line has any span. If the line has none, it posts a TextConvertTask on the adapter's main handler, delayed by the adapter's text delay plus 50 ms. Every step goes through a static "xxxOf(adapter, …)" accessor. The letters tell the reader nothing, and that is the real problem here.

I am replacing those accessors with direct instance access. I will use hasDotNumberSpan, hasCircleBulletSpan, hasRoundRectBulletSpan and hasParenthesizedNumberSpan for the four checks, hasAnySpan for the any-span guard, adapter.listener.applyStyle for the report, adapter.handler for posting, and the static EditNoteAdapter.textChangeDelay for the delay. I could keep the static wrappers and only rename them, but that keeps an extra layer of indirection for no gain. The order of the checks, the codes passed, the non-EditorOperation guard and the +50L offset all stay as they are. The meaningful behaviour is unchanged.

The same accessor pattern appears elsewhere. ImageTouchListener posts and cancels its long-press runnable through the main handler. AttachmentListener forwards progress and start events, and AttachmentActionCallback backs up files and reports deletes. All of them move to adapter.handler, adapter.listener and adapter.backupFile at the same time. The adapter's members need to be reachable from these classes, and once nothing else uses the old static helpers they can go, though I still need to check the rest of the project for remaining callers. A test should cover the following. A blank line inside a dot-numbered list produces style code 3. When spans overlap, only the first match in the order is reported. A spanned line never schedules conversion. An unspanned line posts exactly one task at textChangeDelay + 50.